When activity recognition updates are stopped, a failure to remove them is never reported, because the callback is dropped during the stop itself. Callers should still hear about such a removal failure after calling stopUpdates, so that problems turning off tracking do not pass silently.

Right now stopUpdates unregisters the shared-preferences listener and, when both client and pendingIntent are set, asks to remove the updates. It then nulls client, pendingIntent and callback. The removal is probably asynchronous, so any failure listener that reports through the callback fires after the field is already null and has nowhere to deliver. That is why errors from stopping are lost. The fix is to keep clearing client and pendingIntent but leave callback in place. A failure from the removal can then still reach it, and the doc comment needs to say so.

I still need to check how the removal-failure path reads the callback. If it reads the field rather than a captured reference, a later start could swap callbacks before a late failure arrives. Other uses of callback also need a null check so a stale one is not called for unrelated events. A test should stop updates, simulate a removal failure, and confirm the callback receives it.